The shared data tables in GameDataLoader, and a few in DrawUtil, have names that say nothing about what they hold: byteGridD, byteGridE, byteGridF, drawBytes3, drawBlocks4, personLayers and others. Code that computes collision half-widths, foot boxes, debug hit boxes or advances scene scripts in Player2 is hard to read and easy to misuse, because nothing tells you which table is the frame width and which is the margin. Give these tables names that describe their contents, and keep every reader consistent, so behaviour stays exactly the same while the code explains itself.

Player2 reads several per-kind frame tables from GameDataLoader whose names are opaque. Wall collision on axis 0 and clampBounds both compute a half width as byteGridD[kind][animIndex << 1] plus byteGridE[kind][animIndex << 1]. The feet box uses byteGridE alone as the facing-right offset, the negated sum when facing left, the value at (animIndex << 1) + 1 as a vertical offset subtracted from y, and byteGridD at the even index as the box width. So the usage makes the meaning clear: the even byteGridD entry is a frame width, the odd one is a height-like value, and byteGridE is a margin or offset. I'm renaming them frameWidths and frameMargins. The odd entry of frameWidths is not a width, but the tables keep two entries per state, and one name per array is still better than a letter.

The scene-script code checks frameIndex against personLayers[actionId].length and reads personLayers[actionId][frameIndex] as a command whose first element selects the case. That is a script, not a layer, so it becomes personScripts. The debug hitbox drawing chains three tables: byteGridF maps attackKind and animIndex to a frame set or -1, drawBytes3 maps that set and frameNo to a box index or -1, and drawBlocks4 holds the x, y, width and height of the box. They become hitFrameIndex, hitFrameData and hitFrameBoxes, so the lookup chain reads in order.

I'm renaming, not wrapping the lookups in helpers such as getHalfWidth. The half-width sum does appear in Player2, Actor and elsewhere, and a helper would be tempting. But this work is about naming only. A helper changes call shapes and risks small differences, like the explicit int cast on the margin offset, and that is better as a separate step. Pure renames keep every index expression, every bit shift and every -1 check byte for byte identical, so review comes down to checking that each old name maps to exactly one new name.

The main risk is leaving a reader behind. GameDataLoader declares these as public static fields, and other classes use them: Boss (bossData, altBossData, guardData, guardScripts) and the Actor-like base (actionFrames, playerLayouts, smallLayouts, clipRects, playerClipRects), while Boss also reads DrawUtil's own statTable, dropTypes and rewardTables. Every declaration and every read or write has to move together, including the loader code that fills these arrays. That loader code probably assigns them by position while parsing a resource, and it still needs a look to confirm each assignment lands in the renamed field it belongs to. Comments that quote the old names, like the one in Actor about byteGridD plus byteGridE, should be updated too, or they'll point at names that no longer exist.

There are a few edge cases to watch. hitFrameIndex can be null, and the null check has to stay before the first dereference. Two old names must not collapse into one new name, because that would quietly alias two tables. In Boss, the guard branch reads the same table on both sides of the ternary, and a rename keeps that as it is.

For testing, a compile of the whole project is the first check, since a missed reference fails to build. Beyond that, a test should load the game data and confirm that for a few kinds and animIndex values the half width, feet box and debug hit box come out the same as before. It should also confirm that a scene script still ends at the same frameIndex, and that wall collision and clampBounds clamp posX at the same limits.